The BLE client test builds its own security controller and virtual key by hand, copying setup that already lives in the security controller tests. When that setup changes, the two copies can drift apart. The BLE test should reuse the existing helpers instead.

Right now `KaasBleClientTest` clears `SecurityFactory.INSTANCE`'s cached `securityController` through reflection. It then asks the factory for a new controller with a 5-second TLS handshake timeout. It also fills in a `VirtualKeyPrivate` field by field: id, online flag, slot 3 and the vehicle's public key as the shared device key. `SecurityControllerTest` already has `newController()` and `virtualKey(id, vehicleKeys, slot)` for the same steps, but both are private. Making them public static lets the BLE test call them directly and stop importing `SecurityFactory`. I prefer this to moving the helpers into a shared fixture class because it keeps the change small.

I still need to check that `newController()` passes an equivalent factory config, in particular the handshake timeout. I also need to confirm that `virtualKey` sets the slot and shared key the same way the inline code did. The BLE test should then behave exactly as it did before, with commands going through the secure session on the auth channel.